The Javadoc on applyConfig in BaseWebTracker is messy. The sentence saying that the sensors, reporting, faulty and extra settings go unused sits after the @param tags, where it reads as part of the apiEnabled description. The parameter descriptions also don't line up. The doc should begin with a short summary and put that note where readers will find it.

The Javadoc on applyConfig currently opens directly with @param tags. The remark "The sensors, reporting, faulty and extra settings are not used by this tracker." comes after the last tag. Javadoc treats any text after a block tag as part of that tag, so the remark ends up inside the apiEnabled description. That would make the generated docs read strangely. The parameter descriptions are also aligned to different columns, because domEnabled and apiEnabled are longer names than the rest.

I'll move that note into the main description so it comes first: "Sets up the tracking. The sensors, reporting, faulty and extra settings are not used here." A blank line will separate it from the tags. I'll also pad the @param names so that all the descriptions start in the same column. I could add @param entries for the unused parameters instead, but a single summary sentence is shorter and says the same thing. Only the comment changes. The method signature and body stay as they are, so there is nothing here for a test to check.